The posts detail screen keeps its "delete this post" confirmation popup in a field called `deleteDialog2`. The name says nothing about what the dialog is for. The trailing "2" suggests there is a second, related delete dialog, which makes the code confusing to read and maintain. The field should get a descriptive name that matches its role next to `reportDialog`. The screen's behaviour must not change: the same confirmation text, the same display conditions and the same dismissal after deleting.

In `PostsDetailActivity`, two `DialogPopupWindow` fields are declared together: `reportDialog` and `deleteDialog2`. Both are built in the setup code. The second one carries the prompt "您确定要删除该帖子？" and has its own confirm listener. In the accuse callback, when `authorName` matches the current user's name from `PPUserAccessManager`, `deleteDialog2` is shown centred on `R.id.outer_layout`; any other user gets `reportDialog` instead. After the delete request is sent with `opType` "2" and the club id, `deleteDialog2.dismiss()` closes the popup. The "2" suffix serves no purpose that I can see. The activity extends `BaseRemarkActivity`, so the name may have been chosen to avoid clashing with a `deleteDialog` there, probably one used for comments. That still needs a look before I pick the new name.

I'll rename the field to `deletePostDialog`. It states what gets deleted, it cannot collide with a generic `deleteDialog` in the base class, and it reads naturally beside `reportDialog`. A broader refactor, such as merging the report and delete dialogs into one field whose text is swapped at runtime, is not worth it. They have different confirm actions, and keeping two fields keeps the author check simple. The field is private, so every usage lives in this file: the declaration, the construction, the listener registration, the show call and the dismiss call. All of them must change together, otherwise the class won't compile.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. The author sees the delete confirmation, others see the report confirmation, and confirming delete sends the request and then dismisses the dialog.